The Java declaration for starting the UX engine from a buffer does not match what the native library expects. It lists view size, orientation, SDK version and channel arguments, so callers cannot pass the right values. The declaration and its neighbouring documentation should describe the real call.

Right now `EngineStartBuffer` copies the parameter set of `EngineStartFile`: view width and height, device orientation, SDK version, screen width and height, and channel mode, with the buffer and name in the middle. The native entry point probably takes something else. It wants a position and size (left, top, width, height), then the buffer and name, then an encoding type, a speed and an OpenGL flag. Even the buffer sits at a different position. The method is not overloaded, so JNI probably binds it by name alone and the arguments arrive misaligned. Nothing warns about that.

I want to fix the declaration itself rather than wrap it. A shim could not recover values the caller never supplies. The Javadoc on `EngineStartFromBuffer` also describes itself by contrast with `EngineStartBuffer`'s arguments, so it has to name position, size and OpenGL instead. Any callers of `EngineStartBuffer` and any test shadow of `DrawLockScreen` still need a look so their signatures agree. A test should pin the new parameter order, since a shadow written against the old order would stop matching.